Two problems with the wellbeing screen's view model. When one refresh finds several limits exceeded at once, such as screen time, unlocks, sleep and the category limits, only some of them end up in the day's usage alerts log, so parents see an incomplete record. And after the screen's view model is cleared, it keeps listening to the goals, parental-control and alerts nodes and keeps updating its state, which leaks work for the rest of the process. Every violation should be recorded, and a cleared view model should stop listening.

Today `logViolation` builds each entry's key from `System.currentTimeMillis()` alone, as `v_$timestamp`. A single refresh that finds several limits exceeded calls it several times in quick succession, and calls within the same millisecond write to the same child of today's `usage_alerts` node. Each write replaces the last, so of the types written within the same millisecond only the final one survives. The key has to stay distinct for every violation within one refresh. Deriving it from the violation's type as well as the time is one way. A push-style unique key is another. Either way, the stored `type` field, which the listeners and the count rely on, keeps its meaning.

The view model attaches three `addValueEventListener` calls in its init: goals, parental_control, and the date-fixed usage_alerts node. It never removes them, so they outlive the view model, and a later write to `goals/<deviceId>` still changes the `uiState` of a cleared instance. I'll keep each reference together with the listener it returned, through a small helper used at all three sites, and detach them all in `onCleared`. Pairing the node with its listener matters because `removeEventListener` must be called on the same reference the listener was added to.

For tests, the first one feeds heavy usage across the social, gaming and productive packages and uses limits tight enough to trip every rule in one refresh. It then asserts that the set of logged types is exactly screen_time, unlock_count, sleep_violation, social_limit, gaming_limit and productive_limit. The second builds the view model through a `ViewModelStore` and idles the main looper. It clears the store, writes new goals, idles again, and expects the goals to still be the defaults. That only proves something if the device id is set in setup, because with "unknown" no listeners are attached at all. I should probably confirm that the setup sets it.